The landscape thumbnail loader and the user landscape repository still use an older set of shared helpers and names. These include the list iteration utility, the entry's short thumbnail URL field, and the old system context accessors. Other code and the new Robolectric tests for the thumbnail loader and showcase repository now use the renamed forms. Because of the mismatch, these classes no longer compile against the shared library and model. I want them brought in line with the current names, with no change to how thumbnails are cached, invalidated or loaded.

Right now LandscapeThumbnailLoader walks the recorded thumbnail paths with ListUtil.forEach and a ListUtil.ItemRunnable when it invalidates Picasso's cache. In load and lazyImageLoad it reads entry.thumbUrl. That field decides four things: whether the URL is added to cachedPaths, what loadUrl fetches for non-local entries, which File is built for local ones, and what picasso.load is given when no load task exists for the path. The shared collection helper is now CollectionUtil. Its callback type is ItemCallback, which still has getItem() and run(), so the anonymous callback body can stay as it is. The entry field is now thumbnailUrl, and that is what the tests set. The new loader test builds entries and assigns thumbnailUrl directly, so the old name cannot remain.

I am doing this as a straight rename and not as an adapter, such as keeping ListUtil as a thin wrapper or adding a getter alias on LandscapeEntry. Two names for the same thing would drift apart. The forEach semantics are unchanged: it iterates in order and sets item before each run. The one subtle point is that cachedPaths, the File path and the Picasso request must all use the same string. Otherwise invalidation would miss the entries that were actually loaded. I will make sure every read switches together.

UserLandscapeRepository needs the matching updates. RsSystem replaces LibContext, and getMainHandler replaces getHandler. The landscape manager now comes from Host.geti().getLandscapeManager(), and storage uses getDirectoryPath. Other callers of ListUtil or thumbUrl probably exist and still need a look. For tests, the loader test should check that native asset, server and local thumbnails all end up shown through Picasso. Because an existing load task for the path is reused, it should also check that a reload does not start a second load.